The voice instructions settings screen is out of step with the rest of the app. It relies on preference accessors and volume-observer members that the turn-by-turn code no longer offers, so the screen fails to build. It also risks reading and writing different stored values from the ones navigation actually uses. The voice toggle and the chosen voice on this screen should match exactly what turn-by-turn navigation reads. The volume slider should keep following the system stream volume. This matters because a user who turns voice guidance off, or picks a voice, expects navigation to respect that choice.

Right now `SettingsInstructionsActivity` gets the voice switch state from `prefs.voiceInstructions` and saves it back through the same property. In both the initial load and `onInit`, it gets the saved voice from `UserPrefs.instance(...).ttsSettings`. For volume updates it collects `audioVolumeObserver.volumeChanges`. It finds a context through `observer.contextReference`, both to register the content observer on `Settings.System.CONTENT_URI` and to unregister it in `onDestroy`. These are convenience members that the screen expects to exist. The preferences and the observer now expose something different, so the screen has to be adapted to what is really there.

On the preference side, the turn-by-turn code probably keys everything on the raw entries "tbt_enable_voice" and "tbt_voice", and it offers `isTbtVoiceEnabled()` for reading the toggle. I'll read the switch's initial state through `isTbtVoiceEnabled()` so the screen and navigation agree on the default. I'll write it with `prefs.prefs.edit().putBoolean("tbt_enable_voice", enabled).apply()`. I could add back a `voiceInstructions` property on `UserPrefs`, but that would be a second accessor for the same key that can drift. Writing the key navigation reads keeps them on one source. I still need to check that `isTbtVoiceEnabled()` reads that exact key, and what it returns when the key is missing.

For the saved voice there is only a stored name under "tbt_voice", not a ready-made settings object. I'll look that name up in the `voices` list just loaded from the engine and wrap the match's `voice` in a `PlacementBlock`. The code right after this already matches `ttsSettings.voice` against the list, and the volume comes from the current stream level, so the surrounding logic stays the same. Two edge cases need care. Before the TTS engine is ready, `voices` is empty, so the lookup yields null. A stored name that no longer exists on the device also yields null. In both cases the selected voice becomes null, which the existing comment already describes as the no-match result, and `onInit` repeats the lookup once the engine has voices.

The volume observer seems to expose its value as LiveData under `volume`. I'll collect `volume.asFlow()` inside the existing `LaunchedEffect`. The collector ignores the emitted value and re-reads `getStreamVolume(STREAM_MUSIC)`. So the extra emission that `asFlow` produces for the current value when collection starts is harmless; it just refreshes the slider once.

The context reference is now `activityRef`. I'll read it and cast it with `as android.content.Context?` in both `onCreate` registration and `onDestroy`. That keeps the null check, so if the reference has been cleared, registration is skipped, and unregistering is skipped the same way. The cast assumes whatever `activityRef` holds is a Context. I should confirm that type in the observer, because anything else would throw instead of being skipped.

A test should pin down several things. Toggling the switch must store "tbt_enable_voice", and `isTbtVoiceEnabled()` must reflect it on the next open. A stored "tbt_voice" name matching an available voice must show as selected after `onInit`. An unknown or missing name must give a null voice, not a crash. A change in system stream volume must move the slider. Opening and closing the screen with a cleared `activityRef` must neither register nor unregister the observer.